The idle-market Robolectric tests carry clutter that makes them harder to read and maintain: imports nothing uses, a local variable in the points-purchase test that is never read, a photo-picking helper that branches on whether the picker has already returned a result, and a recursive view-search helper longer than it needs to be. I want these tests trimmed to the path the picker actually takes, with the same behaviour and coverage, so that future readers are not misled by dead code or fallback paths that never run.

In the publish test the photo-pick step taps the first grid item, idles the backend, and reads the picker's result intent. If that intent is null, it taps the button whose text starts with "完成(1/" and reads the intent again. The comment says several photos may be picked, so the done button hands them back. I read that as the picker staying open after a tap, which makes the first read dead weight. I'll tap the button unconditionally and feed its result into `receiveResult`. One thing to check: if the picker ever returned right after the tap, `IdleMarketTest.click` would probably not find the button. That's why I'm relying on the picker being in multi-select mode here.

The `photos` local exists only to give the lambda an effectively-final reference to `rv`. The lambda can capture `rv` directly, but I still need to confirm `rv` is effectively final where it's declared or is a field. The `ShadowApplication` import has no users and can go. The same applies in the detail test, which has an unused `JSONObject` import and a `sellerBefore` value that is never compared against anything.

For `find`, I'll fold the early return and the ViewGroup check into the loop condition. If `v` already matches, or isn't a ViewGroup, the loop never runs and the final expression returns `v` or null. Otherwise it walks the children depth-first and returns the first hit. That keeps the pre-order, first-match semantics. The check is simply that the existing tests, especially the one waiting for the adapter to reach 2 items, still pass unchanged.